The generated builder and adapter code is still written against the old Apollo API style. Adapters are reached through the `Adapters` object (`Adapters._nullable(...)`, `Adapters.StringAdapter`), and builders read fields with `get__fields()` or `fields`. The generated sources should use the current top-level adapters and the `__fields` map consistently, so they match the current runtime API.

In this builder, both `rank` and `level` are delegated to `BuilderProperty(Adapters._nullable(...ResponseAdapter))`, and `build()` wraps `get__fields()`. The sibling builders are inconsistent. Some use `get__fields()`, `TravelRailSearchCriteriaBuilder` uses `fields`, and `TravelCarMileageBuilder` already uses `__fields` but marks `build()` as `override`. The consistent target is the newer style. It uses the top-level `nullable()` extension on the response adapter, top-level `StringAdapter`/`FloatAdapter` and `obj()`/`list()` extensions in the fragment adapters, and `__fields` everywhere.

Here I replace the `Adapters` import with `nullable` and rewrite the two delegates as `TravelHotelPreferenceRankType_ResponseAdapter.nullable()` and `TravelHotelPreferenceLevel_ResponseAdapter.nullable()`. `build()` then passes `__fields` directly. Behaviour should not change. The doc comments still hold: null is allowed, unknown values become UNKNOWN__, and unassigned fields are absent from the map. The car mileage builder loses its `override` on `build()`, which is probably needed if `ObjectBuilder` declares no `build()` to override; I should check that. A test should build one of these objects with `rank` set to null and `level` left unset, then check that `rank` is present as null and `level` is absent. It should also confirm the nullable enum still round-trips UNKNOWN__.